When an access token expires and the token refresh call fails on the server side (for example a 503), the app currently logs the user out. That is wrong. A transient server failure should leave the stored session alone, and only a missing or refused refresh token should end it.

Today AuthInterceptor treats every blank result from the refresh path the same way. Whether there was no refresh token, the server refused it, or the refresh request simply failed, it calls clearSessionAndNotifyIfNeeded() before handing back the original 401. So a flaky 503 on /api/v1/users/token/refresh wipes the user id and refresh token, and the user is forced to sign in again. The blank return carries no reason, so the caller cannot tell these cases apart. I'll move the clearing to where the reason is known: the blank-refresh-token branch clears and returns "". The refused case probably already clears there, but that still needs a look. A plain failure returns blank without touching AuthState.

The test in RealApiServiceTest pins the failure case. It queues a 401 and then a 503, calls getUserSig, and expects the call to fail. It then checks that the second request went to the refresh path, and that userId is still "user_1" and refreshToken still "refresh-1".